The update code in `Updater` has redundant temporaries. A boolean is computed and then copied into a second boolean for the apk-file check. After the version file is reloaded, its version code and name are copied into locals that are then only used for logging. This makes the flow harder to read. Simplify it without changing behaviour or log output.

Right now the apk check stores the result of `mCurrentVersionFile.sameApkFile(serverVersionFile)` in `checkApkFile` and then immediately assigns it to `skipApkFileLoading`. As far as I can tell, the later logic only works with `skipApkFileLoading`, which can be flipped when the md5 confirmation fails. Assigning the call result straight to it drops one alias. I still need to confirm that `checkApkFile` has no other readers further down in that method. In the finishing path, `version` and `name` are set to throwaway defaults and overwritten right away from `versionFile`. They are then used only in the `ScreenLog.message` format. Calling `versionFile.versionCode()` and `versionFile.versionName()` inline in that format keeps the message identical.

One ordering question matters. The log call now reads from `versionFile` after the synchronized block assigns it to `mCurrentVersionFile`. The local reference itself doesn't change, so the logged values should be the same, assuming those getters just return stored fields. Other files get the same kind of cleanup, so this is a consistency pass. A check only needs to show that the skip decision and the "Loaded new version" message are unchanged.